Data Matrix encoding currently treats every message as a Macro 05 message: it emits the macro codeword, skips the first seven characters and drops the last two, so ordinary text gets corrupted. Only messages carrying the actual Macro 05/06 header and trailer should get this treatment.

Right now the macro check compares the message against empty strings with startsWith("") and endsWith(""), which is always true. So the first branch always fires: every message gets codeword 236 appended, setSkipAtEnd(2) and position += 7, and the 237 branch can never run. Plain input loses its first seven and last two characters and gains a spurious macro codeword. The cause is simply that the header and trailer literals are missing.

I'll put the real sequences in: the header "[)>" followed by RS, then "05" or "06", then GS, which is exactly seven characters and matches the existing position += 7, and the trailer RS EOT, which is two characters and matches setSkipAtEnd(2). Keeping the existing branch structure means nothing else has to move. Tests should pin down that a plain message encodes without 236 or 237, that a correctly framed 05 message yields 236 with header and trailer stripped, that a 06 message yields 237, and that a message with the header but without the trailer is encoded as ordinary data.